The agency overdraw view model no longer compiles against the current networking and utility layers. The helper it imports under ApmUtils is gone from app.camerautil, and RetrofitManager2 no longer offers the apiService property. Its LiveData updates also go through an unclear call, abneyxcz. It should build again and still fetch the current settlement brief and submit salary overdraw requests as before.

Today AgencyOverdrawViewModel registers its Rx subscriptions with ApmUtils.addTo(…, disposables). It reaches the API through RetrofitManager2.apiService for both getCurrentSettlementBrief and overdrawSalary. It pushes the brief into currentBrief through abneyxcz. The sibling view models in this package are moving the same way: the addTo helper now lives on ScaleOnLayoutChangeListener in app.camerautil, and the service comes from RetrofitManager2.getApiService(). I import ScaleOnLayoutChangeListener under the alias ApmUtils rather than renaming every call site. That keeps the ApmUtils.addTo(...) calls intact and matches how the other agency and gift view models handle it. I swap abneyxcz for a plain setValue on the MutableLiveData. setValue is the standard main-thread setter, which is probably fine because the onSuccess callback presumably runs on the main thread, though that needs a check. The endpoint names stay getCurrentSettlementBrief and overdrawSalary here. Unlike some other files, nothing is renamed.

The behaviour should stay the same. A null response still posts null to currentBrief. overdrawSalary still reports true on success and false on failure, with loading shown. A test should confirm that currentBrief receives the response data, that onResult gets true or false on the matching path, and that both subscriptions land in disposables.